The video player has several small faults that users notice. The rotation button never hands rotation back: both of its states keep the screen locked. Taking a screenshot flashes its preview dialog and closes it at once, and the saved file's extension may not match its contents. Tapping to hide the controls can be undone by a pending delayed show. Back-press ad handling is inverted. Looping videos pile up progress updates, and nothing is cleaned up when the player closes. Each of these should behave as the code's own comments describe.

The rotation button starts with its tag set to "on", and the click listener flips the tag and the icon. In the branch that shows the auto-rotation icon and sets the tag to "off", it still calls lockDeviceRotation(true), the same call as the other branch. So the user can never get rotation back, and the comment above the listener even says that both branches lock. I will pass false in that branch and rewrite the comment so it says that "on" locks and "off" releases. Since the tag starts at "on", the first tap should give rotation back to the user's setting. I expect lockDeviceRotation(false) to request SCREEN_ORIENTATION_FULL_USER, but I should check that method to be sure.

The screenshot path has two problems. The dialog is built and then called with show().dismiss(), so the preview is closed in the same step that opens it, and the user never sees it. Calling show() alone fixes that. The file name ends in ".jpg", but the bitmap is probably written as PNG, so I will check the compress call and then use ".png" so the name matches the bytes. The minute-resolution naming, where two shots in the same minute overwrite each other, is a separate matter, and I am leaving it alone.

In the click handler that toggles the controls, only hideHandler has the show runnable removed. If show is also pending on delayHandler, it can bring the controls back right after the user hides them. I will remove it from both handlers.

In the back-press path, the comment and the condition disagree with what the flag means. At present a true showExitAd finishes at once with RESULT_OK, and a false one waits for showthatOne. That is backwards. I will negate the condition and correct the comment, so the ad path runs only when the flag asks for it.

The progress updater creates a new local Handler every time the prepared callback runs. A looping video prepares again on each pass, so every loop starts one more runnable that keeps rescheduling itself, and they all update the seek bar. Nothing ever cancels them, not even after the activity is gone. I could guard this with a boolean, but a single Handler field is simpler. I will clear all its callbacks and messages before posting, which keeps exactly one task running, and clear it again in onDestroy. I will also release metadataRetriever in onDestroy if it is non-null. release() can throw (on newer APIs it declares IOException), so I will wrap it and catch Exception, then call super.onDestroy().

For tests, I want to check that the first tap on rotationButton leaves the requested orientation at SCREEN_ORIENTATION_FULL_USER. I also want to check that a screenshot, given a frame added to the shadow retriever for the playing video's URI, leaves the latest dialog showing. Both of these checks fit at the end of the existing status-player test. If they are easy to write, it would also be good to assert that a second prepare does not double the progress updates and that back-press follows showExitAd correctly.